In ImgUtils, the branch that decodes a base64 image string carries locals with stray numeric suffixes: bgn6, ba6 and f2Write2. No sibling variables exist that the suffixes set them apart from, so the names read like leftovers and slow down anyone tracing the decode-and-cache path. I want these locals renamed to plain names, with behaviour left exactly the same: same decoding, same icon, same file naming and the same write-once rule.

Inside the `icon == null` branch, the code finds the offset of "base64," in the string with `strstr` and stores it in `bgn6`. If the offset is not negative, it decodes from there into `ba6`. It then builds an `ImageIcon` from those bytes. When `imgW(icon) > 0` and the caller passed a non-null `File[]` (`f2Write2`), it sets slot 0 to a file named from the string's hashCode plus a suffix. It writes `ba6` to that file only while `sze` reports size 0. The "6" and "2" suffixes mark nothing. These are the only locals of their kind in the block, so I am dropping the suffixes: `bgn`, `ba`, `f2Write`.

This is a pure rename. The only thing to check is that the plain names do not shadow or clash with anything still in scope at this point in the method, such as an outer local or a field called `ba` or `bgn`. Shadowing a field would still compile but could confuse readers, so that needs a look before I commit to these names. All uses sit in this one block, so no other file needs to change. No behaviour changes, so no new test is required. A test that feeds a "data:...base64," string with a `File[]`, and checks the icon width and the written file, would confirm nothing moved.